The UI tests that start the app as a known user each copy the same launch steps and their own feed lookup. They can also pick up state from an earlier test's user, such as a cached profile or a recent "last action" time, which makes results depend on test order. All of them should start the same clean way.

Right now FeedCardsTest.startHome sets the UID and the intro version on SettingsManager itself, then calls Start.launch("MainActivity", 30). It also keeps a private feed(main) that reads headlines_grid from the current screen fragment. HomeFeedTest and ArticleJobsTest carry near copies of this. None of them clears static state, so the ProfileHolder instance and ExclusiveActionManager.lastActionTime can still hold values from the test that ran before. That can make the tests' results depend on the order they run in. Also, feed() throws if the screen fragment or its view is still null.

I'll move the launch into StubStart. launchAsKnownUser will reset those two statics so each start acts like a fresh process. launchHome and waitForFeed will sit next to it, and feed will return null until the screen has a view. One shared place means every test gets the reset, instead of patching each copy. FeedCardsTest keeps its own wait on the grid having more than one child, because on a large screen the feed is a paged grid. It can use launchAsKnownUser plus the statically imported feed and drop the Application import. To check it, FeedCardsTest, HomeFeedTest and ArticleJobsTest should pass in any order.